Several Robolectric tests each repeat the same hand-written loop that polls a handler until a background task has posted a given message, without running the main looper. Maintainers want that wait in the shared test support class, so each test states it in one line and the tests stay consistent.

Today StudyPlanActivityTest, MemberAreaActivityTest and NewsFlashFragmentTest each spin in a loop of up to 100 iterations, checking hasMessages(1) on a handler and sleeping 50 ms between checks. The main looper must not be idled during this wait. The tests assert on state that only becomes visible once the background thread has queued its message and before the main thread handles it. Only after that do they call TestSupport.settle(). The loops are copies of one another.

I'm adding a static helper to TestSupport that takes the Handler and the message code `what`, and keeps the same bound and sleep interval. Each call site then passes its handler: the reflected mHandler, activity.mHandler, or fragment.mKuaiXunHandler. On timeout it returns silently, just as the loops do now, so the assertion that follows still reports the failure. It must not touch the looper. I'm documenting that so nobody folds it into settle().